The view binding classes for several screens, including the card plan selection screen, accept every view in their constructors but keep only the root view. Callers cannot reach the app bar, the conditions container, the plan image, the select button, the price and type labels, the loading view or the toolbar through the binding. They should be exposed as non-null public fields so the activities can use them.

Right now the constructor of ActivityBratevanCardPlanSelectionMxBinding takes the root ConstraintLayout plus nine child views: appBarPlanSelection, containerConditions, root, csvPlan, fbSelectPlan, ftvPriceSelectPlan, ftvTypeSelectPlan, loadingView and toolbarPlanSelection. It assigns only rootView and drops the rest, and the Javadoc above it says as much ("Only rootView is stored"). Any activity that expects binding.fbSelectPlan or binding.toolbarPlanSelection therefore has nothing to read. The fix is a final @NonNull public field for each constructor parameter, named to match it, plus an assignment in the constructor, following the usual view-binding shape. The constructor signature stays the same, so existing inflate/bind code that builds the binding keeps compiling. The other binding classes get the same treatment (card created, first deposit, debit card PIN, transfer).

I could look views up on demand with findViewById instead, but that duplicates what the binding already receives and goes against how the rest of the codebase uses bindings. The Javadoc now contradicts the new behaviour, so it should be reworded or removed. The new fields also probably need to be placed before it, so the comment stays attached to the constructor. A test should inflate the layout, bind it, and check that each field is non-null and is the same view instance that was passed to the constructor.